The consent-status checker in the billing package is cluttered with redundant casts, such as casting `manager.information` to `ConsentStatusStore` and casting the splash binding views to `TextView` and `ProgressBar`, plus the imports they need. It should read plainly and behave exactly as before.

Right now `checkConsentStatus` reads "consent_status" from the prefs by casting `manager.information` to `ConsentStatusStore`. When the status is 3, it logs and then casts `startText` and `progressBar` on the `SplashActivity` binding before showing the text and hiding the spinner. The casts are probably redundant, since the declared types look precise enough to call `storage` and `setVisibility` directly. The same pattern is being cleaned up in `ConsentUpdateListener` and `ConsentLoadFailureListener`, so I am removing the casts and the imports that become unused here too.

I still need to confirm that `information` is declared as a type exposing `storage`. I also need to confirm that the binding fields have a type with `setVisibility`, such as `View` or the concrete widgets. If either is too general, this won't compile. I keep the `SplashActivity` cast on `splash.target` because `binding` needs it. Behaviour shouldn't change. A test should check that status 3 makes `startText` visible and `progressBar` gone, and that other statuses leave the views untouched. The trailing logic still runs for every status.